When a slides request is cancelled at about the same moment its OkHttp response arrives, the response can be dropped without ever being closed, which leaks the connection. Every response that no caller receives should get closed, whatever order the cancel and the response arrive in.

Right now, in the `suspendCancellableCoroutine` bridge in `OkHttpSlidesApi`, `onResponse` checks `cont.isCancelled`. If the coroutine is already cancelled, it closes the response. Otherwise it calls `cont.resume(response)`. The check and the resume are not atomic. A cancel can land after `isCancelled` returns false but before the resume takes effect. In that case the continuation drops the value and nobody closes the `Response`, so its connection leaks. The comment already says nothing else would ever close it.

The fix is to use the `resume` overload that takes an `onCancellation` handler and close the response inside it. I keep the early `isCancelled` check, because it still covers the common case cheaply. The handler covers the race window. Both close calls go through `runCatching` so that a close failure cannot escape the OkHttp callback. `OkHttpNotesApi` has the same bridge and the same gap, so it gets the same change. A test should cancel the coroutine between the check and the resume and assert that the response body gets closed.